The bottom spacer models added after each component are keyed only by the component's position in its column. Spacers under different parents, or in different columns, can end up with the same id. Spacer ids should be unique and tied to the component they follow, so that model identity stays stable and does not collide.

Right now, when `buildComponent` succeeds and the default-space conditions hold (`addDefaultSpace`, not `isInSelritiaMode`, and `insertSpaceAfterComponent(component)`), the code adds a `SpaceModel_` with the id `"${i}${ID_BOTTOM_SPACING_SUFFIX}"`. Here `i` is the component's index in its column, and that index counts filtered-out components too. Any two columns whose components sit at the same index therefore produce identical spacer ids. Those are probably duplicate model ids in the same `modelCollector`. They also mean a spacer's identity follows its slot instead of the component it belongs to.

I'll put `component.id` in front, giving `"${component.id}_${i}${ID_BOTTOM_SPACING_SUFFIX}"`. I keep the index as well as the component id. If I used only the component id, two occurrences of the same component id would still collide. I also update the comment and its example ("a_2_bottom_spacing"). Anything that looks spacers up by the old id format still needs a check. A test should build two columns with components at matching indices and assert that their spacer ids differ and follow the new format.